Dialogs opened from community screens currently call the plain dialog show directly. Two examples are the save-image dialog on the withdrawal-process long press and the authentication dialog. Showing them this way can misbehave when the hosting activity is not in a fit state. These dialogs should open through one shared, guarded path that works the same way across the community feature.

Right now the long-press handler in WithdrawalProcessFragment builds a SaveImgDialog for hostActivity and calls show() on it straight away. UserAuthenticationFragment does the same with its AuthenticationSubmitDialog. Nothing in between checks whether the window can actually host a dialog. If the host is finishing or destroyed, the call can fail. Having each caller add its own guard would scatter the same check around. A single shared helper in the utils package gives every dialog the same behaviour, so I'm switching these call sites to showDialog. The long press keeps returning true and still consumes the event even when no dialog opens, which the existing comment already documents.

Other community dialogs probably need the same switch, and the new helper has to exist in utils. A Robolectric test should drive real screens through their dialogs and check that they still appear in normal flows. It should also check that the save-image option still runs ViewSnapshotSaver.